The account screen shows an expired subscription with an expiry date 30 days in the future, as if it were still running. A lapsed subscription should show the day it actually ran out, 30 days back. Today the date misleads users about their plan.

AccountScreenTest currently expects the inactive subscription's "Assinatura vencida em" line to carry a date 30 days after the moment the app asked for it. That pins the wrong behaviour. The inactive account is expired, so its expiry should lie 30 days before the request. A "vencida" label next to a future date contradicts itself. The part of the engine that builds this date probably needs its offset flipped, and I still need to find where that is.

The test keeps its tolerance for midnight passing during the run. It accepts either the date computed from `before` or the one computed from the current time. Both of those now subtract 30 days instead of adding them, and the dd/MM/yyyy format stays as it is. The test should fail if the screen shows any future date, so that future-dating regressions are caught.